GroupMemberViewModel2 publishes the results of admin and blacklist actions through blackResult and adminResult. Each result carries an index, a user id string and a boolean, and today they are typed with PrivilegeItem from the core package. That is an odd project-specific holder for what is only a plain three-value tuple. Observers should receive the standard Kotlin triple type. The emitted values must not change: the same index, the same id (opId or "" for blacklist) and the same flag. This keeps the view model consistent with the rest of the codebase, which is moving off similar ad hoc tuple types.

At the moment blackResult and adminResult are EventLiveData of PrivilegeItem<Int, String, Boolean>. The admin call's success callback emits PrivilegeItem(index, userId, isAdmin). The blacklist call's success callback emits PrivilegeItem(index, bean.opId ?: "", isBlack). Neither failure path emits anything. The blacklist path only clears loading. The type is only a positional three-field holder, and the name PrivilegeItem says nothing useful about that. Related code is already being moved to kotlin.Pair and kotlin.Unit in place of Pair2 and d0_2, so using kotlin.Triple here fits the same cleanup.

I keep the positional order as it is, index first, then id, then flag, so observers destructuring the value or reading first/second/third see the same meaning. I could have introduced a small named data class, but that would be a new type, and the aim here is simply the standard tuple. I also keep the existing quirk that the blacklist result echoes opId rather than the userId sent as other_id. The comment there records it, and changing it is outside this task.

Every observer of blackResult and adminResult, probably in the group member fragments or activities, has to switch its type references from PrivilegeItem to Triple. If they only use component access, the change should compile with little else. The PrivilegeItem import goes away. A test should check that a successful admin call emits Triple(index, userId, isAdmin), that a blacklist success emits Triple(index, opId or "", isBlack), and that failures emit nothing.